Video-on-demand items come back as plain common objects. This covers movies, VOD entries, assets, episodes, seasons and VOD series. Their VOD-specific behaviour, such as paging a series' seasons, is lost. Each of these types should map to its dedicated on-demand class so that screens can treat them properly.

Right now the type-to-class switch in ItvObjectType only special-cases a few types, such as DVR going to SeasonRecAsset. Everything else falls through to ItvCommonObject. The default branch even carries a note that the on-demand classes ItvVodAssetObject, ItvVodSeasonObject and ItvVodSeriesObject are parked in src/pending. Those classes are now being brought into the build, and ItvVodSeriesObject's makePagerFactory is being adjusted to return a PageFactory of List<CommonInfo>. So I can route to them. MOVIE, VOD, ASSET and EPISODE share the asset class, SEASON gets the season class, and VOD_SERIES gets the series class. The stale comment goes away, and the default still returns ItvCommonObject.

I'd rather add explicit cases than infer the class from the payload, because the enum is already the single mapping point. ItvCommonObject is also gaining get/setParentallyRestrictedUnit. I probably need to check that the VOD classes keep isRestricted working through it. A test should assert the returned class for each of these types, and that unlisted types still get ItvCommonObject.